The storage-picker card holder no longer builds now that the list cards and entry models are moving off Kotlin synthetic view access and onto a consistent naming for resource-id properties. It needs to follow that shared contract so the module compiles while the card keeps looking and behaving exactly as it does today.

Today `bind` looks up the title, text and button views on `card` and treats each lookup as non-null. It feeds them `value.titleResourceId` and `value.textResourceId`, and it reuses the title resource as the button label. The surrounding work probably makes the card's `findViewById` nullable, since the other holders are being updated the same way. The entry models are also switching to a `titleRes`/`textRes` style of naming. Because of that, this holder stops compiling on both counts.

I add `!!` to each lookup rather than `?.`. A missing id here is a layout bug. Silently skipping a `setText` or dropping the click listener would leave a blank or dead card, which is worse than a clear crash. I still need to check that `PickStorageEntry` actually exposes the renamed properties. I keep the button sharing the title resource, and `onStartStoragePicker` stays wired the same way. A test should bind an entry and check three things: the title and the button show the same string, the text shows the entry's text, and a button click calls `onStartStoragePicker`.